Several callback classes copy the owning MainActivity into a local variable called this$0 before using it. The name is unclear to anyone reading the code, and the null-check messages report it under that odd name. The code should read the activity directly, with a meaningful name, and behave exactly as it does now.

In InsetsListener.onApplyWindowInsets I first copy this.activity into a local named this$0. I null-check it under that name, then use it to read the display density, set inTop and inBot, and call applyInsets. The name is unclear, and a failing check would report "this$0" instead of the field it refers to. The fix is to drop the local and use the activity field directly, checking it as "activity". The insets arithmetic stays as it is: system bars and the cutout are combined, then divided by density and truncated to int. The original insets are still returned.

RadioWebViewClient and ActivityCallback follow the same pattern, so I change them the same way. In PlayTask the cast targets become activity and bridge. I rename them instead of removing them, because the target there is cast from a generic field. A test should confirm that inTop, inBot, ready, and the moveTaskToBack behavior stay unchanged. The only difference should be the parameter name reported by the checks.